In KeyboardView's onLayout, the variable x holds the top edge and y holds the left edge, the reverse of the usual convention. A comment has to warn readers about the swap. The names should say what the values mean, so the layout loop reads correctly without that comment and is easy to maintain.

Today onLayout starts x at (b - t) - totalHeight plus the top padding, which anchors the grid to the bottom of the view. It steps x by rowStride once per row. Inside each row, y starts at the left padding and steps by colStride for each child placed. The call layout(y, x, y + cellWidth, x + cellHeight) is correct, but only because the swapped names cancel out. Anyone who reads it as layout(x, y, …) will assume a bug, and the comment is there only to prevent that.

I'll rename x to top and y to left and keep every expression, stride and bound exactly as it is. The bottom-anchored example in the comment (height 500, totalHeight 400, paddingTop 10 gives the first row at 110) stays, minus the warning about the swap. The row and column loops, the break when cursor reaches the child count, and children beyond rows times columns never being laid out all stay unchanged. No behaviour changes. A test should still place each child at the same rectangle, with the first row at 110 in the stated example and the last cells empty when there are fewer children than cells.